The pattern-binding names in the hellish gateway right-click procedure read wrong. The variable `_entGetArmor` holds the clicker's main-hand item, not armor, which misleads anyone checking the bloody-ichor requirement. Similar misleading names appear in the screechbeast procedures. Rename these bindings so each one describes what it actually holds. The ritual, the summon guard and the hint message should all behave exactly as they do now.

In the hellish gateway procedure, the true_void biome branch tests the clicker's held item twice. Both tests cast the entity to LivingEntity under the binding `_entGetArmor` and call `m_21205_()` on it, which is the main-hand item and not an armor slot. The first test starts the ritual when that item is KoifeesMobsModItems.BLOODY_ICHOR. The `else if` is the negation of the same comparison, and it sends the "Requires an offering of bloody ichor..." hint to a server-side Player. The name is the only problem. Nothing in the logic is wrong, so I'm renaming and leaving the redundant `else if` alone. Folding it into a plain `else` would change the structure, and that isn't the point here.

I'll use `_livEnt` for both bindings. Each pattern variable is scoped to its own expression, so reusing the name does not clash. I'm applying the same naming to the screechbeast procedures. Where a procedure has a second binding, I'm giving it a numbered variant such as `_livEnt2`, and I'm aligning the tame and owner names with the existing `_tamIsTame2`/`_tamOwner2`. A test should confirm that clicking in true_void with bloody ichor still triggers the summon path, and that any other held item still shows the hint.